NPC definitions are referred to under several different type names and field or method names (location versus npc definition; modelIds, variantIds or variants; getVariant, resolve or clearCache). The overlay renderer's entity pass doesn't agree with what RenderState3.model holds. One consistent npc definition is wanted so the code builds and resolves variants correctly.

In the overlay renderer's entity pass I take each npc's HeightSource from StateManager.stateCache, read ((RenderState3)entity).model, and hold it as a LocDefinition. RenderState3.model is declared as NpcDefinition, so the types already disagree. The guard also tests definition.modelIds, which are the body models, not the variable-driven variants. An npc with models but no variants would go through the variant lookup, and one with variants but no models would skip it.

I am settling on a single NpcType with transforms and transform(mediaCache, arg), and RenderState3.model moves to it. So every caller has to switch in the same change: GeometryCache.computeFaceIndex, GameState2, RenderTarget2, EntityUpdater and SceneObject3 (where flipped becomes alternate). Here I only retype the local and switch the guard and call. A null result from transform must still break out of nextEntity, so nothing is drawn and no label is queued. A test should pin that down, and also check that an npc without transforms keeps its own definition.